The video loader holds its VideoAdItem in a field called requestSource. That name is misleading, because the object is the ad item itself and not the source of a request. Other classes in the same area call the same object config or response. The naming should be consistent, so that a reader can see at once that the same ad item passes through the router, the presenter and the loader. Behaviour must not change.

VastVideoLoader takes a VideoAdItem in its package-private constructor and stores it as requestSource. It reads the item in two places: the parse step passes getVideoAsset().getVastTag() to vastParser.parseVast, and the download chain checks getVideoAsset().isAutoPlay() to decide whether the play icon is downloaded first. VideoAdPresenter builds the loader with the same item it stores as config, and NativeAdRouter keeps its AdItem as response. Three names for one concept make the flow hard to follow. I am renaming the field and the constructor parameter to adItem and leaving the type, the argument order and every call unchanged, so the one constructor caller in VideoAdPresenter needs no edit.

In the presenter I am also renaming config to adItem. The misnamed startMainImpressionTracking, which only builds the screen-off and user-present receiver, becomes createScreenReceiver. It is marked @VisibleForTesting, so tests that call it probably need updating. In the router I am renaming response to adItem, the loaderListener parameter to listener, and the binder validation local to validationResult, and I am updating the clearState doc comment to match. There are no edge cases, because this is a pure rename. Existing tests should pass unchanged, apart from references to the renamed receiver method.